The picker's Handler subclasses use generic parameter and local names such as paramMessage and localLayoutParams1, which obscure intent. These should be renamed to descriptive names like message, so the wheel-scroll and divider handlers are easier to read and maintain, with no behaviour change.

In WheelScrollHandler, handleMessage takes its Message as paramMessage. It advances the view's scroller, reads getCurrY, and then keeps scrolling by re-sending the same what value while the scroller is unfinished. Once the scroller finishes, what 0 (a fling) snaps to an item and any other value ends scrolling. The name paramMessage says nothing useful. The same style shows up in PickerDividerHandler, which has paramDateTimePickerDialog and localLayoutParams1/2, and probably elsewhere in the project too.

I'm doing a pure rename. The parameter becomes message, and in the divider handler the constructor argument becomes dialog and the two params become topParams and bottomParams. I'm not restructuring anything. The check of message.what against 0, the re-send of the same what, and the API-level branch all stay exactly as they are. Calling the constructor argument dialog shadows the field, but this.dialog keeps the assignment correct. No test should change. Existing scrolling and divider behaviour only needs to compile and run as before. Other files with similar names probably need the same pass.